In the generated model classes, such as UberNotificationSchedule and SummarizedDatasetProfilePaths, each field's JSON name appears twice. It is written once in the public SERIALIZED_NAME_* constant and again as a string literal in the field's @SerializedName annotation. The two copies can drift apart without anyone noticing. The annotation should take its name from the constant, so there is one place that defines each wire name and Gson and callers always agree.

Right now every field in UberNotificationSchedule (enabled, cadence, dayOfWeek, local24HourOfDay, localMinuteOfHour, localTimezone) has a public static final String constant holding its JSON key. Next to it sits an @SerializedName annotation that repeats the same key as a literal. Nothing ties the two together. If someone edits the constant, Gson keeps using the old literal, and code that reads the constant gets a name that no longer matches what is serialized. I want the annotation to reference the constant directly, for example @SerializedName(SERIALIZED_NAME_LOCAL24_HOUR_OF_DAY). That is legal because the constants are compile-time String constants, and it leaves one source of truth.

I'm not renaming or changing any values, so the wire format stays identical. Each constant must point to its own field, and I need to check the slightly odd LOCAL24_HOUR_OF_DAY spelling so it doesn't get mixed up with LOCAL_MINUTE_OF_HOUR. The same pattern should be applied to SummarizedDatasetProfilePaths and to any other model built the same way. The generator template probably also needs updating so future regeneration doesn't bring the literals back. A round-trip serialization test per class should confirm that the JSON keys still exactly equal the constant values.